The library screen's floating action button never shows a menu on any page, so it does nothing useful. New playlists and auto playlists can only be made from an options-menu entry on the Playlists page, which is easy to miss. The floating button on the Playlists page should offer "New playlist" and "New auto playlist" instead, with the same results as today: a name dialog for a plain playlist, and the editor opened over the whole library for an auto playlist. On every other page the button should stay hidden.

Right now getFabMenuItems always returns an empty array, so isFabVisible is always false, and setPage only notifies BR.page. Playlist creation lives in PlaylistsFragment's onCreateOptionsMenu and onOptionsItemSelected. Those inflate R.menu.fragment_playlists and react to menu_new_playlist and menu_new_auto_playlist. The auto branch replaces library_base_wrapper_container in the activity's fragment manager, so the editor covers the pager and does not sit inside it.

I'll make the menu items depend on mPage. On PAGE_PLAYLISTS they are the two actions; on other pages the array stays empty. Because the items and the visibility now depend on the page, setPage must also notify BR.fabMenuItems and BR.fabVisible, or the bound FAB keeps stale state. The actions belong to the fragment, not the view model, so I'll keep the child FragmentManager in a field. A click walks getFragments(), finds the PlaylistsFragment and calls newPlaylist or newAutoPlaylist. I could hold a direct reference to the page, but the pager adapter recreates fragments and a reference would go stale. Walking the manager's current fragments avoids that.

The fragment drops setHasOptionsMenu and the options-menu overrides and exposes those two public methods with the existing bodies. The menu resource may then be unused, which needs a look. I'll put the click handling in a small listener class that calls back into the view model. PlaylistsTest calls newPlaylist directly instead of a RoboMenuItem. A new test should check two things. On the default page, clicking the FAB opens no dialog. After moving the pager to the playlists page, the popup's first item is "New playlist", and choosing it shows a dialog.